The application class no longer builds against the current package layout: it imports the error reporter and the app settings class from packages where they no longer live. It calls the JSON parser through a method name that does not exist. Its start-up method is still called after voice, although it starts every background service. New callers such as the launcher-shortcut activity already expect it under a plain "init services" name. Picture loading also needs a process-wide largest display size equal to the device screen, available from application start, so images are not decoded larger than the screen can show.

Today the application class imports ErrorReporter from a log package and AppConfig from a core config package. The rest of the code now uses the util locations, and SecretConfig reads its key bytes from the AppConfig in molo.a.util. Those imports have to point at the same classes. In initServices, which is currently initServiceVoice, the stored IP list is Base64-decoded, run through AppUtils.decodePayload with SecretConfig.keyBytes and handed to the JSON parser as `gson.a(...)`. That is not a real Gson method, so it becomes `fromJson` with the same arguments and target type.

The rename matters because the name is wrong: the method is synchronized and sets `services` only at the end. It creates the SessionSender connection and the NetworkCallback, which is far more than voice. The shortcut launcher already calls `OfflineService.instance.initServices()`. I rename the method rather than add a forwarding alias, so there is one entry point. Every other caller of the old name has to be updated; I'll search the project for initServiceVoice. The class Javadoc and the note on getEncryptKey both describe the old name and need updating so the "throws if not yet initialised" guidance stays accurate.

For the image size I add two public static ints that hold the largest picture size to load for display. I set them in onCreate from `getResources().getDisplayMetrics()`, right after `instance = this` and before Glide is registered or the databases are opened. Anything created during start-up then already sees them.

The class already has screenWidth, screenHeight and displayMetrics, which look like the obvious fields to reuse. Those start at 0 and are filled wherever the app measures the screen. Picture loading should not depend on that having happened, and "max image size" is a separate meaning that might later be capped differently from the screen. A separate pair, filled at the earliest point, keeps that clear.

There are edge cases. A read before onCreate still sees 0, as with the other statics, and the class comment already warns about that. The values come from the orientation at start-up and are not refreshed on rotation. A loader that caps both sides should tolerate width and height being swapped; that probably needs a look where the values are read. A test should pin down several things: after onCreate, both values equal the display metrics' widthPixels and heightPixels; a second call to initServices does nothing once `services` is set; and the IP list written by NetworkCallback with AppConfig.keyBytes parses back into IpAddress entries through the fromJson call.